The report-screen client code calls the report protocol with bare integer codes: 3 and 4 for closing or rejecting a report, 7 for applying a penalty. Elsewhere 4 also means "detail page" or a permission bit. These magic numbers are easy to confuse and easy to get wrong. I want every call to use named protocol values so the intent reads clearly and stays in sync with the protocol.

In the confirmation page, the report-close confirmation calls LobiVerisi.raporIslemi with kapat ? 3 : 4. The penalty confirmation calls it with 7 and the template code. Nothing at the call site says what these operation codes mean. The number 4 is overloaded across the codebase. It is a raporIste page ("detail") and a d.var permission bit ("manage"), and here it is an operation ("reject"). That overlap is the real hazard.

Other pages are moving to names on RaporProtokolu, such as DETAY, GONDER, ISINLAN, IZLE and D_YONET, so I name these actions there too: ONAYLA, REDDET and CEZA_UYGULA. I am not adding a local enum or per-page constants, because the protocol class is where encoder and decoder both look. The constants have to keep exactly the old values, 3, 4 and 7, or the server will misinterpret requests. A test should pin those values and check that the confirm lambdas send the same codes as before.